The crypto code's key and sealed-data classes expose their state through cryptic one-letter members: `r` holds the secret key on one class and the combined bytes on another, `q` holds the config, and `z()` returns the ciphertext with its tag. The `Either` input helper has the same problem. Readers of the dispatcher and the tests cannot tell what they are touching. These members should get names that say what they hold, with no change in behaviour.

Today `EncryptionKey.r` is the `SecretKey`, and `SealedData.r` is the combined IV, ciphertext and tag array. `SealedData.q` is the `SealedDataConfig` that gives the IV and tag lengths, and `z()` returns a buffer over ciphertext plus tag. `Either` uses `b(i)` to check the type and `a(i)` to read the value. The same letter `r` means different things on the two classes, which makes the dispatcher's slicing arithmetic hard to check. I'm renaming them to `secretKey`, `combined`, `config`, `ciphertextWithTag()`, `isType` and `get`. A plain rename is better than wrapping the old members in accessors, because it leaves only one name for each thing.

Every caller has to follow: the decrypt and ciphertext branches of `CryptoOperationDispatcher`, `BinaryInputs.toByteArray`, and this test's `encrypt` helper and combined-bytes assertion. Other users probably exist and need a search. The dispatcher comments that mention `r` should say `combined` instead. The existing test assertions on combined bytes, ciphertext with and without the tag, and the IV already pin down that behaviour is unchanged. They only need the new names.